Undo steps built from the base command class can't carry a caller-chosen name: their name and description always come from a fixed lookup. Steps such as the molecule-removal edit need a specific label to show in the undo/redo history, so callers should be able to name a step, with that name also serving as its description.

Today getName returns next(8) and getDescription returns next(6), so every Command gets its label from that internal lookup and nothing can override it per instance. The molecule edit that removes molecules with their atoms and bonds wants to label itself from the caller's text, for example through a setDescription of its own. Without a hook in Command, each subclass would have to override both getters, and the getters would drift apart.

I'll add a private name field and a setter. When the name is set, both getName and getDescription return it. When it's null, they fall back to next(8) and next(6) as before, so existing commands behave the same. describe and getPresentationName aren't touched, though they may go through these getters; that still needs a check. A test should cover three cases: an unnamed command returns the lookup values, a named one returns the name from both getters, and setting the name back to null restores the old behaviour.